In ShowGalleryAct, the local variable that holds the attachment for the current gallery page is named projectAttachmentListfoot. The name suggests a list or a footer item, but it is actually a single JDataEntity.ProjectAttachmentList entry. It should get a clear name so the page-binding code reads correctly, with no change in behavior.

When a page is bound in ShowGalleryAct, the code checks that projectAttachmentList is non-null and non-empty. It then takes the element at position modulo the list size and loads its getFilePath() into the PhotoView as a URI. The local is named projectAttachmentListfoot, and it is unclear what "foot" refers to. The "List" part is misleading, since the variable holds one attachment. I'm renaming it to projectAttachment. It is used only in the setImageURI call, so the rename stays inside this block. The null and empty guard, the modulo lookup and the string tag from position all stay as they are.

In the same pass, NewProjectAct and NewProjectAct_copy rename mCurrentPayPosition to mCurrentPayWay. That field holds the selected pay-way text, not an index. Neither rename should change behavior, so existing gallery and project-submission behavior is what a test should confirm.